Serializing a UserInfo that has bound accounts (for example, a TapTap user whose bind list is filled) fails, because the nested bind entries cannot be written to an object stream. Such users must survive a serialize and deserialize round trip with their bind accounts intact. Separately, toString() prints the token, password and ID number in clear text, so these values should be masked.

UserInfo is declared Serializable, but its nested static class BindInfo, which holds bindType and bindAccount, is not. When the bind list has entries, ObjectOutputStream reaches a BindInfo and throws NotSerializableException. A user with no bindings serializes fine, so the bug only shows up for accounts parsed with bindaccountinfo. Making BindInfo Serializable is the smallest fix. I could mark the list transient or write custom writeObject logic instead, but that would drop the bind data, and the data is the thing callers need. BindInfo's fields look like plain int and String, so nothing deeper should block serialization. The type of the list field still needs a look.

While working on this class, I'll also have toString() print a fixed '***' for token, password and idNum in place of their values. That keeps those values out of any log that prints a UserInfo, and the other fields are left as they are. The test should build a user through newUserInfoWithData with one binding, do a full ObjectOutputStream/ObjectInputStream round trip, and check that getBindInfoList().get(0).getBindAccount() keeps its non-ASCII value.